The environmental public welfare screen submits new service content through HTTP calls written against short, opaque names: a_2, a, c, d, and b() for the response body. Nobody can tell which is the request, the parameter setter, the callback or the error hook. That makes the submit flow hard to read, review and change. The other screens that post to the same endpoints are being moved onto the readable OkGo API. This screen should do the same, with exactly the same parameters, result handling and messages to the handler.

Right now submitContent builds a post to ApiUrls.greenAddUrl through cast chains of com.c.a.j.a_2. It adds CommonUtils.getRequestParams(this) and the edittext text as s_content, each with new boolean[0], and registers an anonymous c. In that callback, a(d<String>) logs response.b() and posts message 2 when CommonUtils.getResultCode returns 1, and message 3 otherwise. Then b(d<String>) calls super and posts 4 only when there is no network connection. The casts exist only because the chained a(...) calls don't carry the builder type.

I'll switch to OkGo.<String>post, use params(...) for the same two parameters (keeping the boolean[0] argument so the replace flag is unchanged), and use execute with a StringCallback. The callback methods become onSuccess and onError, and the body comes from response.body(). That matches what the sibling screens (ComplaintAdviceActivity, EnvironmentalPublicWelfare2Activity) are doing. I'm keeping the whole chain fluent rather than adding local variables, because the typed builder no longer needs casts. The imports swap from com.c.a.c.c and com.c.a.i.d to OkGo, StringCallback and Response.

Behaviour must not drift. The handler codes 2, 3 and 4 stay, as does the rule that 4 is sent only when offline, and onError must still call super. Whether this class's handler override also needs renaming to onMessage, as in the sibling activities, still needs a look. A test should pin that a result code of 1 yields message 2, any other code yields 3, and an error while offline yields 4.